Our dialogs pick label styles from a mix of overlapping `Assets` fields: `titleLabelStyle`, `titleStyle`, `labelStyle`, `textLabelStyle`, `messageStyle`, `textStyle` and `fieldLabelStyle`. They all mean either "dialog title" or "body text". Titles and body copy should look the same in every dialog, and each role should use one shared style. Then the asset set stays small and consistent.

In this login dialog, the "ĐĂNG NHẬP" title uses `titleLabelStyle`. The "Ghi nhớ mật khẩu" label next to the tick box uses `labelStyle`. The other dialogs follow the same pattern with different names. The register, logout, invite and settings dialogs use `titleLabelStyle`. The message, guide and password-recovery dialogs use `titleStyle`. Body text is spread over `textLabelStyle`, `messageStyle`, `textStyle` and `fieldLabelStyle`. The root problem is that `Assets` exposes several style fields that play the same two roles. Rather than aliasing the old names, I'll point every title at `labelStyleU` and every body or field label at `labelStyleS`. That leaves one place to tune each look.

In this file only the two style references change. Position, colour, touchability and the text itself stay as they are. Other dialogs need the same swap, including `inputStyle` becoming `textFieldStyle` in the recovery panel. Once nothing references the old fields, they can probably be removed from `Assets`, but any remaining users need a search first. A check should confirm that each dialog builds with the shared styles and that title colour tinting still shows.